On the note screen, tapping the time field and then dismissing the time picker without choosing anything still changes the note's reminder time to the current time. The stored hour and minute should change only when the user actually picks a time. The screen also leaves database cursors open on its save paths and after reading the note's date. That leaks resources every time a note is opened or saved.

In the time field's onClick, the handler writes the current hour and minute straight into hur_val and min_val, then opens the TimePickerDialog at those values. The comment even says they take that value as soon as the picker is tapped. So cancelling the dialog still overwrites whatever reminder time was loaded or chosen before, and a later save would probably persist it. I'll read the current time into local values, cur_hur and cur_min, and use them only to seed the dialog. The fields stay assigned solely in onTimeSet, which already sets them and updates time_txt. I could instead seed the dialog from the existing hur_val and min_val. The comment states the picker should open at the current time, though, so I'm keeping that behaviour.

Separately, the cursor c1 used to read the date isn't closed after the read block, and the cursor c in the save branches isn't closed before finish(). I'll close c1 right after the date is read. In both save branches I'll close c, and also close myDB in the branch that currently doesn't, before the activity finishes. I still need to check that nothing uses c1 after that point. A test should open the picker, cancel it, save, and confirm the previously set hour and minute are unchanged. Choosing a time should still update both the fields and the label.